The ID scalar adapter in com.dallaza.android.data.adapters is now named IDAdapters, not idAdapters. GetEventTypesQuery and the other generated queries and input adapters still refer to the old lowercase name. That breaks them. They need to point at the renamed adapter so the project compiles and IDs serialize as before.

GetEventTypesQuery imports com.dallaza.android.data.adapters.idAdapters. Its serializeVariables writes the "id" key through idAdapters.toJson, then writes "first" with IntAdapter. The adapter's name now follows the project's naming for objects, so every caller that uses the lowercase name no longer resolves. This is purely a reference update. I will not add a typealias or keep a lowercase forwarding object, because that leaves two names for one adapter.

I am swapping the import for one that points at IDAdapters and changing the toJson call. The key name, the variable order and the Absent handling of after stay as they are. The same swap is needed across the sibling queries and input adapters, such as GetEventQuery, GetCityQuery, BlockUserInput_InputAdapter and RemoveImportedTicketInput_InputAdapter. Some of those use the fully qualified path and need that path corrected too. I still need to search for any remaining idAdapters references elsewhere. A test should check that serializing the variables still yields an "id" entry encoded by the ID adapter, next to "first".